In GlobalParameter's value conversion, the DATE and DATETIME branches hold the parameter text in a local named just "str", which says nothing about what it holds and reads awkwardly next to the type names. Please give that local a name that says it is the date text, in both branches, so the conversion is easier to follow. Behaviour must not change at all.

Both the DATE and DATETIME branches read getParaValueStr() into a local called str. They strip the #BDATE, #EDATETIME and #EDATE markers and replace #SYSDATETIME# with DateUtil.convertDateToString(new Date()). They write the result back through setParaValueStr and return getParaValueStr(). The name str is generic and easy to mix up with the field type strings used in the comparisons just above. I want dateStr in both branches. The branches are duplicated, and I could fold them into one helper, but that goes past a naming cleanup, so I keep the structure and the order of the replace calls exactly as they are.

The rename is purely local, so nothing outside these two blocks needs to change. The comments stay, and so does the write-back, which fixes the substituted date at the first call. Existing tests on DATE and DATETIME conversion should still pass untouched. A useful check is that a value with #SYSDATETIME# and the other markers comes out the same as before, and that a second call returns the stored text.